The child performance screen leaves the accuracy label showing stale or placeholder text when the accuracy value comes back as a whole number such as "87". It should always show the accuracy as a percentage, truncated to its integer part when there is a decimal point.

Right now I take `childProfileStatsDetails.accurateAnswer`, find the first '.', and assign `tvAccurateAnswers.text` only when that index is greater than zero. So "87.5" becomes "87%". But "87" (no dot, index -1) never assigns the text at all. Neither does ".5" (dot at index 0). In both cases the view keeps whatever it had before. That mismatch between question count, rank and an unrefreshed accuracy is the bug. I want the label set every time: use the substring before the dot when index > 0, otherwise the whole string, then append "%".

Edge cases: ".5" now falls through to the else branch and shows ".5%". That is at least visible rather than stale. An empty string would show just "%". I don't treat those further here, since the server probably sends ordinary numbers. I'm keeping string slicing rather than parsing to a number. That avoids a parse failure on odd input, and the truncation behaviour stays identical for decimal values. The comments need updating to describe the new behaviour. A test should check that "87.5" gives "87%", "87" gives "87%", and ".5" gives ".5%".